Reopening a locally saved inspection loses data. Service photos and videos do not come back, and the vehicle gets the wrong field: what is restored lands as a licence-state expiration instead of the vehicle's year. The cleanup of old inspections is also wrong. An incomplete inspection is kept only if it was saved on the same weekday as today, so one from exactly a week ago survives. Expired inspections also leave their services and lights behind in the database. A restored inspection should match what was saved, including its media. Incomplete inspections should expire once the calendar day changes, and expiring one should remove everything that belongs to it.

Right now the loader reads column 5 of the inspection cursor as a string and passes it to setLicenseStateExpiration. The vehicle data that column holds is the year, so I'll read it with getInt and call setYear. I should check the save path to confirm it writes the year as an integer into that position; otherwise the column order in the query still needs aligning.

For services, the Services query returns local_photo but nothing is done with it, and local_video is not selected at all. The service objects expect a file path, not bytes, so restoring media means writing each blob back to a file. I'll select local_video as column 11. For each service, I'll write a non-empty blob to a temp file in the context's cache directory, with a .jpg or .mp4 suffix, and set the resulting path through setLocal_photo and setLocal_video. createTempFile gives each file a unique name, so two services with media never collide. A null or zero-length blob gives null, so services without media stay as they are. An IOException is logged and also gives null, so one bad write doesn't abort loading the rest of the inspection. The cache directory is a good fit because the system may reclaim it and the database still holds the bytes. The downside is that every reload writes fresh files, so stale copies pile up until the cache is cleared.

The incomplete-inspection check compares Date.getDay() values, which are weekdays from 0 to 6, not dates. Anything saved exactly seven days ago counts as "today". I'll use DateUtils.isToday on the long stored in column 8 instead. That assumes the column holds epoch milliseconds. loadDate(cursor, 8) probably reads it the same way, but I want to confirm that. isToday works in the device's local time zone, which is what a user means by "another day". The recent-inspection rule stays untouched: it still drops rows whose gap is over 119 minutes.

When an inspection expires, only its Inspections row is deleted, leaving Services and Lights rows keyed to that temp_id behind. An existing deleteInspection helper looks like the place that clears those. I'll call it with false for each id before the existing delete statement. What that boolean controls still needs a look, so the call doesn't do more than intended. The deletions run after the cursor loop, so nothing is removed mid-iteration. I also need to check whether deleteInspection opens its own database handle while this one is still open, and whether it already removes the Inspections row, which would make the following delete a harmless no-op. The method's doc comment should say that expired inspections go with their Services and Lights rows.

On the model side, Service_2 needs setters for the local photo and video paths. Its loading code now goes through setPhoto_url rather than assigning the field directly. The file reader there should also be closed once it has been read.

Tests should cover several things. A saved inspection with a year round-trips through this loader with getYear equal to the stored value. A service saved with photo and video bytes comes back with paths to existing files whose contents match byte for byte. A service with a null or empty blob gets null paths. An incomplete inspection dated exactly seven days ago is dropped, and one from earlier today is kept. After an expired inspection is dropped, no Services or Lights rows remain for its temp_id.